When notes with alarms are saved for several dates at once, some dates silently lose their alarm. For example, 11 February and 1 December of the same year end up sharing one reminder: setting the second replaces the first, and turning the alarm off for one can cancel the other. Each date should keep its own alarm, and setting or cancelling one date must not touch another. While in this area, the multi-date note dialog should also honour its own annual checkbox, and the screen should release its database when it goes away.

When the alarm box is checked, the save loop builds an alarm id for each date. It joins the day, month and year as decimal text and parses the result, with no padding on any part. The cancel branch builds the id the same way, so that it addresses the same PendingIntent. The month is zero-based. Day 11 in month 1 gives "11"+"1"+year, and day 1 in month 11 gives "1"+"11"+year. Both come to the same number, so the second PendingIntent replaces the first, and a cancel for one date removes the other.

The smallest fix that keeps both branches in step is to pad the month to two digits in both places. The dates then become "1101"+year and "111"+year. When the years have the same number of digits, the total length shows whether the day has one or two digits, so the id can be read only one way. The largest value is about 31,112,024, which still fits in an int, so parseInt keeps working. I update the example in the comment to match. Day 5, month 2, year 2021 now gives 5022021, and year 0 gives 5020. Alarms already scheduled under the old ids will not be matched by a later cancel. That is probably acceptable, but it is worth noting.

In saveForMultiple the dialog looks up checkb but not checkAnual. So checkAnual probably still points at a view from an earlier dialog, or is null. I look it up from this dialog as well. I also close mDbHelper in a new onDestroy so the database is released. Along with this, the widget factory closes its per-cell cursors. The test should select both colliding dates and assert that two alarms are scheduled. It should check that the next alarm and the stored note belong to 11 February. It should also check that cancelling clears them.